The exercise quiz's move to the next kind of question goes through the page's "android" bridge. Nothing checks that the page the script asks for actually resolves to a page packaged in the app's assets, so a wrong path could break quiz navigation without anyone noticing. I want a test that catches this.

The existing test in vedioPlayActivityTest opens the quiz, reads mobileh5/EXERCISE/choose.html from assets and confirms it loads exercise.js. It never follows the jump the script makes to the next question kind. That jump runs through android.jumpPage with a path prefix written in exercise.js. If that prefix and the bridge's URL building disagree, the WebView ends up on an asset that does not exist. I would rather not copy the expected path into the test. Instead I read the prefix straight out of exercise.js with a regex on jumpPage('...'), add "judge.html?exs_id=501&index=1", and call the registered "android" interface by reflection. That way the test uses exactly the form the script sends.

After idling the main looper, I take the WebView's last loaded URL, strip the file:///android_asset/ prefix and the query, and open that asset. The open fails if the file is missing. The class may not be public, so I call setAccessible. If the regex finds nothing, the assertion prints the script so the failure is easy to read. The pinned behaviour is that the script's jump form ends on a real packaged page.